The child-row click handler in the course parent adapter is hard to follow. It defines a local lambda called `function` and calls it from about eight places, inside nested password-check callbacks. The name says nothing about what the lambda does, which is to mark the tapped row as selected. The Aliyun live-room config callback also uses a one-letter variable `d` for the config response. I want these locals renamed to say what they hold or do, with no change in behaviour. This is a tangled, callback-heavy block, and the next person to edit it should not have to decode what `function()` means at every call site.

Inside `setOnItemChildClickListener` on `courseChildAdapter`, the handler builds a local lambda named `function`. Its body records `parentClickPosition` from `courseChildAdapter.parentPosition`, sets `childClickPosition` to the tapped position, and calls `courseChildAdapter.setClick(childClickPosition, parentClickPosition)`. The rest of the handler branches on live versus recorded courses and on whether a password check is needed. Every password-success callback does the same three things: copies the refreshed URLs or flags onto `course`, notifies the item changed, and calls `function.invoke()` before firing `childLiveItemClickCallback` or `childItemClickCallback`.

The problem is readability, not behaviour. `function` is about the least informative name a lambda can have. A reader has to scroll back up to find out that it updates the selection state. It is called from many deeply nested spots: the first password attempt, the retry after an error toast, and the no-password else-branches, for both the live and the recorded flows. So the bad name is paid for again and again. I'll rename it `selectRow`, because all it does is mark the tapped child row as the selected one across the parent and child adapters.

A similar problem sits further down in the Aliyun branch. The `onFinal` override of the `BaseObserver<ConfigBean?>` stores `baseGson.data` in `d`. It then checks `configValue` is not blank and `configStatus` is "1", and builds the WebView URL from `d.configValue`. Renaming `d` to `configBean` matches its type and makes the URL-building line read clearly.

I considered a bigger refactor. The same URL-copy, notify, select and callback sequence is repeated for each success callback, and it could be pulled into a helper. That would change more structure than I want to here. Those blocks differ in which fields they copy and which callback they fire, so folding them together deserves its own careful change. The rename is mechanical and low-risk, and it makes a later extraction easier to read anyway.

Edge cases are only about the rename being complete and not colliding with anything. Every `function.invoke()` in the listener needs to become `selectRow.invoke()`, or the build breaks, which is at least loud. I also need to confirm that `selectRow` does not shadow an existing member or outer local. The lambda is captured by the async success callbacks, and it still closes over the same `position` and `courseChildAdapter`, so deferred invocation behaves exactly as before. In the config callback, smart casting still works after the rename. Once `configBean?.configValue?.isNotBlank() == true` passes, `configBean` is known to be non-null, so `configBean.configStatus` and `configBean.configValue` compile without extra null handling, just as they did with `d`.

Nothing outside this file should need to change, because both names are locals. For testing there is no new behaviour to pin down. What matters is that existing behaviour holds. Tapping a free live or recorded child row should still highlight it and fire the right callback. A password-protected row should highlight only after a correct password, including on the retry path after an error. The Aliyun entry should still open the WebView with the same URL when the config is active. If there is adapter UI or instrumentation coverage, it should pass unchanged. Otherwise a manual walk through those paths is enough.